DiffListAdapter.setItems computes list differences with its own long, hand-written Myers diff built on opaque helper types. This is hard to read, risky to maintain, and duplicates the library's existing diffing. I want it to rely on the standard RecyclerView diff utility, with the same item comparison behaviour as today.

Today setItems builds a DiffCallback holding the adapter plus the old and new lists. It then reads the two list sizes straight off that object and runs an inline middle-snake search. That search uses a stack of ranges, forward and backward diagonal arrays, and helper classes with unclear names such as q_2 and r_2. DiffCallback itself is a plain class with areItemsTheSame by index, and the loop calls into it. I'd rather drop the hand-rolled algorithm and have DiffCallback extend DiffUtil.Callback so the adapter can hand it to DiffUtil.

For that, DiffCallback needs getOldListSize and getNewListSize returning the sizes of oldItems and newItems, and the comparison methods should then act as the callback's overrides. In the adapter, the ArrayDeque and ArrayList imports and the widget helper imports go. After that the result gets dispatched through DiffUtil and RecyclerView. The existing comparison methods still need a look to confirm their signatures match the parent's. A test should pin down that empty old or new lists, insertions, removals and unchanged items produce the same update notifications as before.